Several identifiers across the app are misspelled. In the settings screen there is a private storage-permission helper spelled "Permision", and the denied-permission callback takes a parameter named just "i". Elsewhere there are names like "Sanbox", "Sucessful" and "Scrol". These typos make the code harder to search and read. Correct the spellings and give the callback parameter a meaningful name, with no change in behavior.

In SettingActivity, backupToExternalStorage and restoreFromExternalStorage both call requireStoragePermision, passing WRITE_EXTERNAL_STORAGE_PERM_BACKUP or WRITE_EXTERNAL_STORAGE_PERM_RESTORE. That helper checks WRITE_EXTERNAL_STORAGE. If the permission is already held, it runs the action straight away. Otherwise the action runs later from onPermissionsGranted with the same code. The misspelling is only cosmetic, but it makes grepping for "Permission" miss the helper. onPermissionsDenied takes an int named "i", which hides that the value is the request code. I'll rename the helper to requireStoragePermission and update its two call sites. I'll also rename the parameter to requestCode. The denial handler keeps its empty body, so a denial still does nothing.

The other misspellings get fixed in the same pass. These are FileUtil.saveImageToSanbox and its caller in BookCoverFragment, LoadDBSuccessListener.OnLoadSucessful in PreloadDataTask along with its call in onPostExecute and its implementation in SplashActivity, plus the fieldScrolCache and fieldScrolBar locals in CustomSpinner. Each public rename has to touch every implementer and caller, so I'd still search the project for any other references. Renaming a parameter doesn't affect overriding. A test only needs to confirm that backup and restore still trigger the permission flow the same way.